PictureCutActivity refers to its layout, view IDs and the edit-failed string through names like R$layout, R$id and R$string, an unclear form that does not fit the project's resource classes. So the crop screen probably does not build or link to its resources. The screen should load its layout, wire back, confirm, rectangle-crop and circle-crop buttons to the right views, and show the "edit failed" message on crop errors. Other activities, such as SettingActivity, have the same problem and need the same fix.

Right now onCreate calls setContentView with R$layout.activity_picture_cut. It looks up iv_back, cropIwaView, iv_check, iv_crop_rect and iv_crop_circle through R$id, and builds the error toast from R$string.edit_failed. Those are top-level class names with a dollar sign. The project's resource IDs live in an R class with nested static classes (color, drawable, id and so on), so the natural Java spelling is R.layout, R.id and R.string. I'm switching every reference in this activity to that form. Everything else stays as it is: the listeners, the black bar colours, the crop config and the error handling that dismisses the loading dialog and finishes.

I'm not inlining the numeric IDs at the call sites. Those numbers have to match the packaged resources, and keeping them in one R class means a mismatch only needs fixing in one place. The fields are static but not final, so they are not compile-time constants. That is fine here, because this activity only passes them to findViewById, setContentView and getString, and never uses them as switch labels. I still need to check which R is in scope for this class, either through an import or the same package. The R in com.cy.androidalbumniubility has comments saying this activity uses these view IDs, so it is probably the right one. I also need to confirm that its layout and string sections include activity_picture_cut and edit_failed, and that all five view IDs match the layout. If any ID is off, findViewById returns no view and the listener setup fails.

SettingActivity needs the same rewrite, including its qualified com.cy.router R reference, and other activities probably do too. A test should start the crop screen and check that all five views resolve and that back finishes the activity. It should also force a crop error and check that the toast starts with the edit-failed text, followed by a colon and the exception message.